The test builds click-through beacons with a `VastBeacon` constructor that takes the URI. That no longer fits how `VastBeacon` is set up, since the URI is now assigned as a field on an empty beacon. The test should build beacons the current way so it compiles and still checks that a click-through opens the URL once or logs why it did not.

Right now clickThroughOpensTheUrlOnceOrLogsWhyNot passes `new VastBeacon("https://example.com/click")` into `VideoClicks`. `VastBeacon` probably no longer has that one-argument constructor and instead exposes a `uri` field set after a no-arg construction. That is why this call site has to change. I could write the three statements out inline, but more beacon-based tests in this class are likely. A small static `beacon(String uri)` factory next to the existing `counter` helper keeps each test a single line and gives one place to adjust if `VastBeacon` changes again.

The behaviour under test stays the same. `handleClick` is called twice with the "ok" and "failed" counters, and the shadow application's next started activity is checked. The test should still confirm that the intent opens the beacon's URI and that the click does not open it a second time. I still need to check other test files that construct `VastBeacon` with an argument, because they will probably need the same kind of change.